Withdrawing from the wallet asks for no pay password today. A user who opens the withdraw sheet from the billing screen and picks the withdraw line should first reach a pay password screen. The first time, it should ask them to create a six-digit password and then confirm it. After that it should ask for that password. A wrong entry should be refused with a "wrong pay password" toast. The right one should open the withdraw screen and carry the entered password along. Withdrawals move real money, so this step needs to exist and needs a regression test.

The existing wallet tests in WalletJobsTest drive the app from SettingMainActivity into GoogleBillingActivity through StandIn and check results through helpers like ShadowToast. Tapping withdraw_tv opens a sheet. Its withdraw line, the view with id id_2, does not put a pay password screen in front of withdrawing. I want that step there, and I want the test to walk the real user path rather than start the password screen directly. That way it also covers the sheet's wiring.

The password screen has two modes, create and ask. I think one screen with a title that changes is better than two separate screens. The title, pay_password_title, shows the create_pay_password or input_pay_password string, and the test can assert on that text. Create mode needs the six digits entered twice. Only after the second matching entry does it move on to WithdrawActivity. Ask mode compares the entry with the stored password. On a mismatch it stays on the screen and shows the "wrong pay password" toast. On a match it starts WithdrawActivity with the digits in a "password" extra. Input goes through the edtTxtVerify field. Setting its text to six digits should be enough to submit, with no separate button. That is why the test helper sets the text and then runs the scheduler for 300 ms, in case the screen reacts after a short delay. The work outside this test probably includes the new activities, their layouts and strings, the change to the sheet's click handler, and a persisted flag for whether a password exists. I still need to check where that state should live.

One edge case is a mismatched confirmation during creation. This test does not cover it, but the screen still has to handle it. A second is reopening the flow after a created password. The test does this by finishing the first WithdrawActivity and going through the sheet again, which proves the created password persists between visits. A third is a wrong attempt followed by a right one on the same screen. The screen must not close or reset its mode after a refusal.

The test should pin down these points. The first visit shows the create title. Two matching entries lead to WithdrawActivity. The second visit shows the input title. A wrong entry produces the refusal toast, which the test waits for with standIn.await. The correct entry then opens WithdrawActivity with "123456" as its password extra.